The localized description getters on entity objects such as Voice Application Instance throw a NullPointerException when the entity has no database context attached and localized display is enabled. These getters should fall back to the stored description instead of failing, so entities built outside a DB context stay usable.

Today the description getter checks `useStringTranstalted` and then calls `getDBContext().getDisplayLocalizedFieldInLocale()` directly. If the entity was created or detached without a context, `getDBContext()` returns null and the call throws. This happens even though the fallback path already exists: when the translation from `YFCI18NDBUtils.getString` is void, the stored text is returned. A missing context should simply mean "no locale requested" and take the same fallback. The cleanest fix is to add `getDBContext() != null` to the existing condition, between the property check and the locale check. Short-circuit evaluation then skips the locale lookup and returns the raw description. I prefer this to restructuring the method or catching the exception, because the behaviour with a context stays exactly as it is.

The same pattern appears in many sibling base entities, including Equipment Type, Customer Grade, Ship Node, Base Transaction, Exception Type, Service Slot and Voice Application. Each needs the identical guard so the behaviour stays consistent. A test should cover three cases. With the property on and a null context, the getter returns the stored description without throwing. With a context and a locale, the translation is still returned. With a void translation, the result still falls back to the stored value.